SchemeDescPopUpView looks up its title, description and close views, and its layout, by raw integer resource IDs. Those numbers can shift whenever resources are regenerated, which would silently break the popup. The popup should resolve its views and layout through the app's named resources.

Right now SchemeDescPopUpView's onCreate calls findViewById with bare integers like 2131364380 and 2131362667, and getImplLayoutId returns 2131558644. These are resource IDs frozen as literals. They only stay correct while the generated R values don't move. Adding or removing any resource can reassign them, and then the popup inflates the wrong layout or findViewById returns null and the cast or setText call fails. The readable fix is to refer to R.id.txt_title, R.id.txt_desc, R.id.img_close and R.layout.dialog_scheme_desc, importing com.evrivo.beokaiot.R. I'm doing the same across the sibling popups like PopupSingle and CommentReportPopUpView, which reuse names such as txt_title, txt_ok and img_close.

Behaviour should stay the same. Null title or desc still shows as empty text, and tapping the close image still calls dismiss(). I'd like a test that inflates the popup, checks both texts are set, and checks that the close tap dismisses it. I still need to confirm that dialog_scheme_desc really declares those three IDs.